In the reader, any failed chapter request is shown as a locked paid chapter, even when the server just returned an error. Network failures give no feedback at all. Users are wrongly told to pay, or left with a blank page. Only a real refusal of an unpaid chapter should show the lock. Other errors and network failures should show a message. A rebuilt reading view should still load its chapters.

Today the chapter text callback in ReadAt checks whether the response succeeded and has a result. Every other case falls into helper.setChapterLocked(index), so a server error looks the same as a paid chapter the user hasn't bought. I'll lock only when resp.code is 402, the paid-refusal case. For any other code I'll toast resp.message, or "章節加載失敗" when it is null, and return before refreshing the page, so nothing false gets drawn. I'll also override onFail, keeping the super call, and toast "章節加載失敗，請檢查網絡" so dropped connections are visible. Whether the chapter can be requested again after a failure depends on how onFinish updates the `loading` bookkeeping, and that still needs a look.

The second issue is `loading`. It is cleared only when a book is opened, before getChapterList. createReadView builds a fresh OriginReadView and page helper. Responses meant for an older helper are dropped by the view.pageHelper !== helper check. So entries still in `loading` could probably stop the new view from ever requesting those chapters. Clearing it inside createReadView covers every path that rebuilds the view, including opening a book. Tests should check three things: a 402 locks the chapter; another error code toasts and leaves it unlocked; a network failure toasts. They should also check that a view rebuilt while a chapter is still loading loads that chapter.